The social login screen has fallen out of step with the classes it depends on. The login view model, social SDK helper, ChannelTalk helper, analytics manager, member storage and base activity now expose different names and parameter names, so the screen no longer lines up with them. The screen should work against the current APIs again. A restricted member should see the dedicated restriction popup, and its button should close it. Google logins should carry the token in the social user info. The exit after a successful login should follow the login entry type.

Right now the screen calls collaborators by names that no longer match. Some examples: `loginViewModel.getMemberRestrictionInfo`, `disconnectSocial`, `SocialSdkManager.checkKakaoConnection` and `checkNaverConnection`, `ChannelTalkManager.boot` and `openChannelTalkIfPossible`, `AmplitudeManager.trackEventWithLogType`, `MemberStorage.getMemberInfo`, and the base hook `onCreateSuspend`. The login view model now has `getBlockInfo(email)` returning `MemberRestrictionInfo?`. The other renamed counterparts are probably `logout`, `checkConnectionToKakao`, `checkConnectionToNaver`, `bootIfNeeded`, `openChatIfBooted`, `trackEventWithProperties`, `getMember` and `initView`, and I still need to confirm each signature. The fix is to realign every call site without changing the flow of the screen.

The restricted-member path changes the most. Today it builds a generic `BottomSheetBuilder` with an empty `setOnConfirm { }`, so the confirm button does nothing of its own. I'll switch to `MemberRestrictionPopup`, pass it the restriction info, and dismiss it from its button click handler. That way the popup closes for certain instead of depending on a default. I'll also replace `launchSafely` with `launchWithLoading(false)`. My guess is that false means no loading indicator for this lookup, but I need to check what the flag does. Keeping the generic sheet would skip the dedicated popup, and I don't know that the builder still accepts restriction info.

Several renames are only parameter names. The Google request now takes `isSignIn`, `resultLauncher` and `clearLoading` instead of `isSocial`, `googleSignInLauncher` and `onFailure`. The Kakao user-info call takes `activity`, `token`, `successCallback` and `logout` instead of `context`, `accessToken`, `onSuccess` and `onFailure`. Its failure path now goes to `socialViewModel::logout`, so I should confirm that method matches the callback type. The rest are plain renames:
- the copy field becomes `isMarketingAgree`;
- `LoginType.socialSDKTypes` becomes `getSocialSDKTypes()`;
- JWT parsing becomes `getEmailFromJwt`, still destructured into email and id;
- Naver's agreement check becomes `checkSocialEmail`;
- sign-up becomes `getAccountCount(loginType = ..., socialUserInfo = ...)`;
- direct `transitionRes` writes become `setTransitionType`.
The success branch now calls `moveToBackStackByLoginEnterType(true)` where it used to call `finishLogin(true)`. The transition still switches to FADE_IN_SLIDE_DOWN before that call.

Two changes affect data. The Google path builds `SocialUserInfo` with the token included, so downstream code gets it just as the Kakao path gets a filled-in info object. `socialLogin` now takes `userId: String?`. That matches the view model's `loadSocialAccounts`, which also accepts a nullable user id. I need to check that nothing in the body or its callers depends on a non-null id. The Google call site still passes `userId.orEmpty()` into `SocialUserInfo`, so that value stays non-null.

Some edge cases stay as they are. A null restriction result still shows nothing. A null Naver agreement result still skips `onSuccess`. A null new-member id from sign-up still only logs, and a failed login still logs a throwable without leaving the screen. A few KDoc comments still use the old names `isMarketingAgreement` and `socialSDKTypes`, and I may update them so they don't mislead readers. If ChannelTalk can't open, the customer-center button still falls back to `showMemberInfoPopup`. That boots ChannelTalk with the stored member and opens the chat in the boot callback.

Tests should cover the following:
- `getBlockInfo` returning non-null shows the restriction popup, and its button dismisses it.
- ERROR_LOGIN_125 logs the error view, shows the error popup and calls `logout` with the hardware id.
- A Google login passes a `SocialUserInfo` carrying the token.
- A successful `socialLogin` sets the fade-in slide-down transition before moving back by entry type.
- The customer-center button opens chat when booted and otherwise boots with the stored member's id and nickname.